Push messages that do not come from Marketing Cloud (their _sid is not SFMC) are dropped today: the app receives them but the user never sees anything. Any such message that carries a notification should appear in the notification tray with its title and body, including on Android 8 and later. Without this, ordinary push notifications from our own backend never reach the user.

Today onMessageReceived reads message.data and, inside the let block, only acts when _sid equals "SFMC" ignoring case. It then hands off to the SDK through b_2.requestSdk, whose callback always throws a NullPointerException. Every other payload falls through with no handling. sendNotification already exists and builds a notification with a title, text, default sound and a content intent, but nothing calls it on this path. I will add an else branch that, when message.notification is present, passes its title and body to sendNotification, using an empty string for either one when it is null. I leave the SFMC branch as it is. Messages without a notification part still get no handling.

Calling the method is not enough on Android 8 and later, because a notification only appears in a channel that exists. So I give the builder a "messages" channel id and, on SDK_INT at or above O, create that channel on the NotificationManager with the app name as its label and default importance. Creating a channel that already exists is harmless. The id passed to notify stays fixed at 0, so a new message still replaces the previous one. A Robolectric test should send a RemoteMessage whose _sid is not SFMC and which carries a notification. It should then check that the NotificationManager posts a notification with that title and body.